With SingleLiveData, an observer registered through observeForever can never be removed. Passing the same observer to removeObserver does nothing, so it keeps receiving events and leaks. Callers should be able to unregister forever-observers the same way they do with plain LiveData.

Right now observeForever hands super.observeForever a fresh lambda that checks pending with compareAndSet(true, false) before forwarding to the caller's observer. Only that lambda is registered with LiveData, and no reference to it is kept. When the caller later passes their own observer to removeObserver, LiveData doesn't find it and nothing is removed. The wrapper lives on, which leaks whatever it captured and keeps consuming pending events.

My fix is to keep a HashMap from the caller's observer to its wrapper. I'll use getOrPut so registering the same observer twice reuses one wrapper rather than stacking two. removeObserver then looks up and removes the map entry and unregisters the wrapper. If there is no entry, it falls back to the observer as passed, so that path behaves like plain LiveData. I'm leaving observe(owner, …) alone because lifecycle cleanup removes those wrappers on destroy. A caller who removes a lifecycle observer by hand still won't match its wrapper, though.

The map isn't synchronized, which is acceptable since these calls are probably made on the main thread. A test should call observeForever, then removeObserver with the same instance, then setValue, and assert the observer isn't invoked and hasObservers() is false.